The click-throttling helper in com.alipay.sdk.m.view has a meaningless name that tells readers nothing about what it does. Every screen that wires a debounced click goes through it, so the name makes this code hard to read and search. It should get a descriptive name, with all callers kept working.

In AgeChangeActivity, changeImageText gets its click handler through hwnuesrkb9.setClickEvent, which calls onClearClicked. The same call wires back buttons, pickers and action buttons in many other activities, fragments, a dialog and NewEditableImageView. From its use, the class probably wraps click listeners to suppress repeated taps. Its name does not say so, and that makes every call site harder to follow.

I'll rename the class to ClickThrottleUtils and leave the method name setClickEvent and its arguments as they are. That keeps this a pure rename: each caller changes only its import and the class qualifier, and click behaviour stays the same. Hiding it behind a wrapper would leave the unclear name in place, so a real rename is better. The helper's own source and every other caller need updating at the same time, or compilation breaks. A build is the main check, plus a quick tap test that changeImageText still throttles and calls onClearClicked.